AppConfig carries a set of duplicate static fields that only re-expose other fields under screen-specific names: baseItemSize and scale for defaultScale, decimalScores and titles for ratioSteps, fiveScores and values for levelValues, and verticalGap, horizontalGap and totalWidth for heightFactor, weightFactor and maxValue. Because they are separate fields copied once at class load, they can drift from the real values and make it unclear which name to read or change. The vision exam, the vision chart and their tests should read the canonical values directly, and AppConfig should keep one name per value. Exam and chart behaviour must not change.

Right now the vision exam screen reads AppConfig.baseItemSize to size the letter, AppConfig.decimalScores for level labels, the level count and the value handed to the report, and AppConfig.fiveScores for the second label row. These are only aliases. baseItemSize is initialised from defaultScale, and decimalScores and fiveScores point at the ratioSteps and levelValues arrays. The arrays share the same objects, but a float like baseItemSize is a copy made when the class loads. If anything later assigns defaultScale, the exam keeps using the old size. The chart adapter has the same issue with scale, titles, values and the gap and width fields. Having two names for one value is the underlying problem.

I want to drop the aliases rather than document them or turn them into getters. Every caller is easy to find. The exam fragment, the chart adapter and the tests are the ones I know of, and I still need to search the rest of the project for any other user before deleting the fields, or the build breaks. In this fragment, baseItemSize becomes defaultScale inside the Math.pow(0.792, selectedIndex - 1) size formula. decimalScores becomes ratioSteps in five places: openReport, the label loop bound, the two level checks at questionIndex == 4, and the label text. fiveScores becomes levelValues. The comment above the score container should name the real arrays too. The logic stays as it is: advance while selectedIndex is below ratioSteps.length, and open the report when it equals the length.

Other files need the matching edits. The chart adapter reads heightFactor, weightFactor, maxValue, ratioSteps, levelValues and defaultScale. The colour test's targetColors and baseColors aliases over primaryColors and secondaryColors can go the same way, once I check who reads them. The getter wrappers get and getTaskCount, which just forward to findParamValue, and the login token field also look like leftovers to clean up. Their callers need checking first.

Since the behaviour should be identical, the tests are mostly renames. HealthChecksTest should still check that passing level 1 moves to level 2 and shows ratioSteps[1]. It should check that the report's "vision" extra equals ratioSteps[lastLevel - 1], including the case where the last level is passed. It should also check that clicking score cell 5 shows ratioSteps[4]. If those pass against the canonical arrays, the aliases were only cosmetic and removing them is safe.